The scheduled-operations adapter has a public binding helper whose name, bindViewHolder, is easy to mistake for RecyclerView.Adapter's own bindViewHolder. That invites accidental calls into the framework path instead of our binding logic. Give the helper a distinct, descriptive name; behaviour stays the same.

Right now OperationScheduledAdapter extends the raw RecyclerView.Adapter and defines a public bindViewHolder(ViewHolder, int) that takes its own inner ViewHolder. onBindViewHolder casts the holder and delegates to it. The framework Adapter probably already has a public bindViewHolder with the same parameter shape but typed on RecyclerView.ViewHolder. Ours is then only an overload, and which one runs depends on the static type of the argument. A caller holding a plain RecyclerView.ViewHolder would go through the framework method, which calls back into onBindViewHolder. That is confusing to read and easy to get wrong.

Renaming the helper to bindOperation removes the ambiguity and says what it binds. I keep the signature and body as they are, including the early return when items is null, and I update the single delegation in onBindViewHolder. No other code files need to change, but I still want to check that nothing else calls the old name. A test should pin down that binding a position fills in the item view as before and that a null item list does nothing.